The taxi hailing screen crashes in two cases. One is when the order setting info response comes back with no data. The other is when an order is re-placed before an order number has been stored. In both cases the screen should recover instead, either by re-requesting the settings or by using the current order's number.

In getOrderSettingInfoSuccess, the code assigns mOrderSettingInfo from response.getData() and immediately parses its status into mOrderStatus. Only after that does it check whether mOrderSettingInfo is null. So a null data field throws a NullPointerException, and the else branch that calls mPresenter.getOrderSettingInfo again can never run. The fix is to move the parse inside the non-null branch, next to showFragment. I'm not adding a separate guard, because the existing check already expresses the intended flow. A non-numeric status will still throw from Integer.parseInt. I'll update the method comment so it describes the new behaviour accurately.

resetPlaceOrder passes orderNoStr to mPresenter.resetPlaceOrder, but orderNoStr is probably only set along some paths and can be null. When it is null, I fall back to mOrderBean.getOrderNo(), and I leave the value unchanged when it is set. This assumes mOrderBean is populated at that point, which still needs a look.

Tests should cover three cases: null data triggers a re-request with no crash, valid data sets mOrderStatus and shows the matching fragment, and a reset with a null orderNoStr sends the bean's order number.